The module's Robolectric screen tests each sign a user in and open a screen by its route in their own way. Some go through a module-local SelfTestUser helper, others through SeededUser together with a private ARouter-based route() method copied into several test classes. The same steps are written several times over with small differences. All of these tests should sign in and open routed screens one shared way, so the setup stays consistent across modules and each test class stops carrying its own copy.

Right now the history(phone) helper in this test calls SelfTestUser.signIn(phone). It builds the 养生 and 解压 TestingResultActivity instances and waits for the music_healing/list rows to reach 1 and then 2. After that it opens JingShenResultListActivity by passing SelfTestUser.opens("/module_report/activity_jingshen_list", null) into Robolectric.buildActivity(...).setup().get(). Sibling tests do the same with other helpers. OffLineReportActivityTest and ReportListScreenActivityTest each carry a private route() that navigates through ARouter and takes the next started activity, and they sign in through SeededUser.

I'm moving sign-in to TestAccount.signIn(RuntimeEnvironment.getApplication(), phone) and screen opening to TestScreens.route(path) in lib_common, where TestWait already lives. TestScreens.route should return the typed activity straight from the route path. I could have promoted one module's helper instead, but the testing module's TesttingTizhiActivityTest also uses SelfTestUser from module_report. A shared lib_common home fits better. The RuntimeEnvironment import is needed for the application argument. SelfTestUser.rows stays as the way to check the saved rows, so that helper is still used and only its sign-in and opens roles move out.

The things to pin down stay the same. The history screen has to resolve from the route and show "共2份", and the layout call through TizhiTestResultListActivityTest.layout must still work on the returned activity. If TestScreens.route does not drive the full lifecycle the way setup() did, the count wait would probably hang. So I'll confirm it matches the old setup() behaviour before running the whole suite.